On the seller task submit screen, if loading or parsing the submitted task data fails, the catch block swallows the exception and the user gets no feedback. The list just stays empty or incomplete. A failed request should show the standard request-error message so the user knows something went wrong.

Right now the response handler checks `info.Code` against "0000" and then parses `info.Data.submit_content`, a JSON string nested inside `Data`, a second time into a `List<SellerTaskEntity>`. If `Data` is null, or that inner string is malformed, the code throws. The surrounding `catch (Exception e)` is empty, so the screen fails silently and the user cannot tell an empty result from a broken one. The code comment even says the exception is swallowed.

The smallest fix is to call `showToast(R.string.requesterror)` inside the catch and update the comment to say an error message is shown. I could add an explicit null check on `Data` instead. But the catch also covers JSON parse failures and anything else in the handler, so a single toast there covers all of them. A non-"0000" code still shows nothing, which I'm leaving alone. `showToast` may need to run on the UI thread, so I should check which thread this callback runs on. A test should feed a response with null `Data` and a malformed `submit_content` and assert that the toast appears.